The home screen and its sections now need a category navigator, but nothing provides one in the SDK's dependency graph, so resolving them fails or would fail at runtime. The navigator should be registered wherever the SDK's action modules are assembled, so that these screens can obtain it.

SdkActionsModules collects the Koin modules for the SDK's actions: the configuration modules, DeeplinkDI, the browse and browse-commons actions, wallet, commons, and others. The category navigator that the home and its sections take probably lives in the browse feature's own DI object. That object is also called BrowseActionsDI, under com.dranero.android.browse.di, and it is never added to this list. Koin therefore cannot supply that dependency when those screens are built.

The fix is to import that object under an alias, BrowseNavigationDI, because the SDK's own BrowseActionsDI is already imported and the two names would clash. I then add its module next to the existing browse actions module, with a short comment saying why it is there. Renaming either object would affect other files, so aliasing is the smaller step. I still need to check that the two modules do not declare the same definitions, since Koin can reject duplicate overrides. A test should start Koin with all the SDK modules and resolve the navigator to confirm it can be found.